The intro pager binding names its views by position (ivIntroImage, firstText, secondText, firstView and so on) and not by their layout ids. The names don't say which view is which. firstText is in fact the subtitle and secondText is the title. The fields should follow the ids (img_intro, txt_title, txt_sub_title, etc.) so callers and tests read clearly.

Today IntroViewPagerContentBinding exposes fields like ivIntroImage, ivSecondImage, firstText, secondText, firstView and thirdView. The test checks that firstText carries R.id.txt_sub_title and secondText carries R.id.txt_title. That crossed mapping shows how misleading the positional names are. I'm renaming every view field to match its id: imgIntro, imgLogo, imgLogoBg, imgLogoMm, txtSubTitle, txtTitle, viewBar, viewMarginDesc, viewMarginTitle. containerLayout and the two inner layouts keep their names. The constructor parameters get the same renames but keep their order, because subclasses pass views by position and the existing comment warns about exactly that. I'm also adding the usual inflate(inflater, root, attachToRoot) factory so callers don't need a raw layout lookup.

The subclass implementation and every caller still using the old names have to be updated. Those probably live elsewhere and I still need to check them. In the test, the id assertions should pin imgIntro to img_intro, txtTitle to txt_title and txtSubTitle to txt_sub_title, so a swap would be caught.